Code refers to the shared padding and margin rectangle presets in `DpRectPresets` under many different names, such as `size070`, `rect046`, `PRESET_RECT_024`, `PresetRect028` and `dpRect008`. The names should follow one convention so the presets are easy to find and use consistently across modules.

In this view, the checkbox title applies `DpRectPresets.size070` as padding when a title is present and `presetRect001` when it is empty. The image applies the same `size070` as margins, and only when an image is shown. The other call sites use a mix of styles for the same kind of preset, and the `size` prefix makes these look like sizes when they are rectangles. The plan is to settle on the camelCase `presetRectNNN` form, which already exists as `presetRect001`, and rename every preset to it. I would rather not add aliases that keep the old names alive.

In this file the change is only a rename to `presetRect070` in both places. The empty-title branch and the GONE-image branch keep their behavior. Every other caller across modules has to move in the same step, or the build breaks. I would also probably check that the `070` preset keeps the same values after the rename, so padding does not shift. No new test is needed beyond compiling. Existing screenshot or layout tests, if any, should show the padding unchanged.